The interface that ad loaders use to look up their result callback has misleading names. It is called ExtractorProvider and its method createSniffer, and neither describes ad loading. Rename it and its lookup method so the contract reads as ad-callback provision. Loader behaviour must stay unchanged.

BaseAdLoader keeps an ExtractorProvider in callbackProvider, set through setCallbackProvider. getCallback returns callbackProvider.createSniffer(this), or null when no provider is set. AdController implements that interface by returning the AdCallback stored for the given AdSource in its results map. The names "extractor" and "sniffer" say nothing about what the code does, which is handing a loader the callback for its slot. I am replacing the interface with AdCallbackProvider. It exposes getLoadCallback(AdSource) and getSlotCallback(), plus the existing matches(sourceType, sourceName). In the same pass, AdController's AdCallback2 becomes AdSlotCallback.

This is a pure rename. The null guard in getCallback stays exactly as it is, so a loader with no provider still gets null. Every AdSource implementation that overrides setCallbackProvider, and every caller of createSniffer or getSource, has to be updated together or the build breaks. A test should check two things. A loader given an AdController should get back the AdCallback mapped to it. A loader with no provider should get null.